Some grantor representation data cannot be modelled yet: the XML model has no type for a grantor's representations, which groups a list of attorneys (apoderados) with the list of trusted third parties, and none for a representative's personal details. The schema is being extended to cover this, and every existing generated binding, including ListaTercerosDeConfianzaDocument, has to keep resolving its schema type correctly afterwards.

Today ListaTercerosDeConfianzaDocument resolves its document type through the type-system handle "listatercerosdeconfianzaadcddoctype". Its nested ListaTercerosDeConfianza element type resolves through "listatercerosdeconfianza080belemtype". Both go through the shared type system s12B22C1F9F47E1CDF8A164426A35DF46. The schema now gains types such as GrantorRepresentationsType, which refers to ListaTercerosDeConfianzaDocument.ListaTercerosDeConfianza, and RepresentativeInformationType. When the schema is recompiled, XMLBeans gives out new handle names, and these are probably derived from the compiled schema contents, so the old handles would no longer match the new type system. If I kept the old strings, resolveHandle would probably fail to find them and the static type field would be broken at class load. The fix is to update the two handles to "listatercerosdeconfianza01a7doctype" and "listatercerosdeconfianza96a9elemtype". Hand-editing the schema metadata to keep the old names would be fragile, so I take the newly generated ones.

Other generated interfaces that share this type system need the same update. ListaProcedimientosValidacionType and DatosEmpleadoDocument are examples, and I should check every file for stale handles. A test should load each binding's static type, check that it is not null, and parse a sample document that nests listaTercerosDeConfianza inside a grantorRepresentations element.